Batch downloading selected stickers in the sticker list can get stuck. If the selection includes stickers that are not downloadable (status other than 1), they are still counted as pending, but no task ever reports them. The batch never finishes, the selection is not cleared, and the download button does not come back. Progress updates can also divide by zero while a task's file size is still unknown. A batch should finish cleanly whatever mix of stickers is selected, and progress should only show when it can be computed.

Today downloadSelected copies the selection into downloadingStickers and flags and counts every selected sticker, but it only starts a download through DownloadTasks.downloadStickerWithStats for those with getStickerStatus() == 1. The other stickers stay in downloadingStickers forever. The cleanup that clears the selection and brings the button back probably waits for that list to empty as task callbacks arrive. Those stickers never get a callback, so the list never empties. If nothing in the selection is downloadable, no task runs at all and nothing ever ends the batch.

My fix is to settle the non-downloadable stickers inside the same loop, which decides anyway whether each one gets queued. In the else branch I remove the sticker from downloadingStickers and increment completedCount, so it counts as finished. After the loop, if downloadingStickers is empty, I clear the adapter's selection, reset completedCount to 0 and call showDownloadButton(). I could instead filter the selection before copying it, but then the counted total would no longer match the selection, and the comment on downloadSelected says every selected sticker is counted.

In onTaskState, state is the downloaded size and task.getType() is the file size, which is 0 while unknown. Both percentage computations divide by it, so I guard each one with task.getType() > 0. The other sticker list fragment has the same patterns and needs the same two fixes. A test should check that a selection made only of status-other-than-1 stickers clears itself and shows the button right away. It should check that a mixed selection finishes once the real tasks complete. It should also check that a callback with type 0 does not throw and does not change progress.